The pile bar chart crashes in onDraw when value flags were never set up: setDatasets was not called with a non-empty list, or a later stack has more segments than the first. Missing flags should simply hide the value. Labels should also use the chart's label colour.

Right now the draw loop reads this.showValueFlags[i][z] directly. The existing comment admits the precondition: setDatasets must have run with a non-empty list, and z must stay within the first stack's segment count. Flags are indexed by group and segment, so every stack in a group shares one row sized to the first stack. If the array is null, or the row is shorter than a later stack's segment count, drawing throws instead of skipping the value. Rather than adding null and length checks inline, or resizing the array from the draw path, I'll route the read through getShowValues(i, z). I still need to confirm that it returns false for a missing array, a missing row or an out-of-range index, and doesn't throw. I'll update the comment to that rule.

Separately, the constructor assigns labelColor = Color.rgb(85, 92, 92) but never pushes it into labelPaint. Labels therefore probably draw with whatever colour the paint already has. Calling labelPaint.setColor(labelColor) right after the assignment fixes that, but I need to check that labelPaint is already created by that point in construction. Tests should cover drawing with no datasets set, drawing where a second stack has more segments than the first (extra values hidden, no exception), a set flag still drawing its value, and the label paint's colour after construction.